The weight-scale measuring screen no longer compiles against the shared base activity. It still reaches the layout binding through `mBinding` and calls `isBluetooth()` as a method on `WeightDetailViewModel`. Other screens are moving to the base class's current names in the same change. This screen needs to build again and keep its Bluetooth indicator, reconnect, save-and-exit and view-record buttons working as they do today.

`WeightChengMessureAcivity` sets the view model on the binding in `initView`. It wires `btnReconnect`, `btnSaveAndExit` and `btnViewRecord` to `smartReconnect`, `smartStoreWeightAndOut` and `smartViewRecord`. It sets the Bluetooth flag to false first, then to true or false depending on `BleUtils.isBleEnable()`. A weak-reference handler also sets the flag to true when its message arrives. All of this goes through `mBinding` and `isBluetooth()`. The other activities that change alongside this one show that the base classes now expose the binding as `mDatabind` and the view model as `mViewModel`. One of them also renames `getLayoutResId` to `getLayoutId`, which this file already overrides. So I rename every binding access to `mDatabind`. I switch `isBluetooth()` to Kotlin property access, `isBluetooth`, on the observable field. That probably means the view model now declares it as a property and no longer as a Java-style getter, which I should confirm.

The logic stays exactly as it is: same calls, same order, same true/false values. This includes the odd leftovers, the discarded `BleUtils.isBleEnable().toString()` and the bare `mViewModel.isBluetooth` expression in `initData`. Those are harmless no-ops, and cleaning them up is a separate task. The handler reaches the view model through the activity reference, so its `isBluetooth()` call needs the same switch to property access. A useful check is that the screen compiles. It should show the Bluetooth state matching `isBleEnable` on open, and the handler message should still flip it to true.